Code that builds structuring elements passes bare negative integers for the shape: -2 for a disk, -9 for a hexagon, -15 for Montanari, and elsewhere -1 for square and -13 for LBP. Readers cannot tell which shape is meant without looking the codes up, and a wrong number is easy to miss. Every call site should state the shape by name. Behaviour must stay exactly the same.

In this class, sedisk53 is built with (53, -2) and sem3 with (3, -15). The white top-hat elements senuclei and secells are built on the fly with (max + 7, -9), where max is the rounded maximum of the Montanari distance map. The literals carry no meaning. I will use the named shape constants on StructuringElement instead: DISK, HEXAGON and MONTANARI here, and SQUARE and LBP in the other classes. A local constant in each class would scatter the mapping again, so the names belong on StructuringElement itself. I still need to confirm that each name holds exactly the old value, because any mismatch would quietly change filter output.

The same substitution has to reach every caller: the int-argument constructors, the Object[] constructors, the three-argument LBP form, and the shape argument to ZProjectionCMM.Classic. A search for the remaining negative literals should find any I have missed. A test should assert that each named constant equals its old integer and that elements built both ways match in size and mask.